The backup-photo screen can crash in three situations. The user taps "go to settings" in the backup-path popup before the backup service has bound. The album picker popup is dismissed before its adapter exists. A delayed handler message fires after the activity has been destroyed. These paths should quietly do nothing so the screen stops crashing.

The tv_go_setting click dismisses settingBackUpPathPopwindow and then always calls showAlbumLoadingPopwindow. That picker probably relies on backupService, which stays null until the service connection completes, so a fast tap can dereference null. I will open the picker only when backupService is non-null. I am not queueing the request for later. Doing nothing is the simpler fix, and the user can tap again once the service is bound. Separately, the dismiss listener on selectLocalPhotoAlbumPopwindow calls bakcupAdapter.setCheckboxMode(false) unconditionally. The adapter can still be null if the window is dismissed before it gets set, so I will guard that call and leave backgroundAlpha and the field clearing as they are.

backupHandler may still hold a pending what==1 message when onDestroy runs. Its handling would then touch views or the service on a dead activity. I will call removeMessages(1) there. Whether other message codes need the same treatment still needs a look. Tests should cover tapping go-setting before binding, dismissing the picker with no adapter, and destroying the activity while a delayed message is pending.